Several local names in the filestack code don't say what they hold. In the adapter, the year holder's parameter is called `date`, and the product label is stored in a variable called `sparte`. This misleads readers. Rename them to match their contents without changing any behaviour.

In the adapter, `bindTo(int date)` on the year view holder receives a year and prints it with `String.valueOf`, so `date` suggests a full date that isn't there. In the Sachversicherung branch, the local `sparte` actually holds `vertrag.getProduktschluessel().getLabelText(context)`. That is the product label, and it gets concatenated with the real Sparte label. Having a variable called `sparte` sit next to `vertrag.getSparte()` invites a mix-up. I'll rename them to `year` and `produktLabel`. Both are purely local, so no callers change.

This fits a wider naming cleanup in the neighbouring view models and services. There, cryptic names like `vnsummer`, `pProg` and `test` become descriptive, and a few single-use temporaries are inlined. The text set on `filestackItemVertragsartValue` and the year text must stay identical. No new test is needed beyond the existing ones still passing. A binding check could confirm that the product label is followed by a space and the Sparte label.